The level-data classes are hard to read. GameData exposes a static flag named `loaded`, but it actually tells LevelObject to skip image lookups, so its name says the opposite of what it does. Helper names like `findByType` look up objects by link id, not by type. Loop counters and parameters carry meaningless names such as `i2`, `i3`, `f`, `f2` and `chars2`. I want names that describe what each thing does, so the lookups and loading code can be followed and changed safely. Behaviour must not change.

GameData keeps a public static boolean `loaded`, false by default. LevelObject checks `!GameData.loaded` before building "/gameplay/" paths and calling ImageCache.lookupImage. So when the flag is true, objects are read without their images. Calling that state "loaded" suggests the opposite. I'm renaming it `metadataOnly`, which keeps the same sense of the check: images load while it is false. I'm not flipping the polarity, because that would touch every place that assigns the flag. Those assignments probably live elsewhere, and I still need to find each one and rename it too.

`findLevel` loops over ten chapter slots and calls ObjectGroup.findByType with the int it received. That method walks the rows and calls ObjectCell.findById, which compares against `levelObject.linkId`. So the argument is really a link id, and the name `findByType` misleads. I'll rename it `findByLinkId` in ObjectGroup and update the call in GameData. Since ObjectGroup.findByLinkId is package-private, any other callers should be in the same package, and I'll check for them. I'll also give `findAt`/`findItemAt` the parameter names x, y, width, height, matching how they are compared. In the text-reading loop, `chars2` becomes `valueChars` and the counters become `i` and `j`. Reusing `j` in the two sibling loops is legal because their scopes don't overlap.

While I'm there, a few related names get the same treatment: ObjectTable's string locals, LevelGoal's fields (maxMoves, scoreNeeded, starScores), and some dead code in ObjectCell and ImageCache. Nothing here should change behaviour. A test should load the same data file with `metadataOnly` false and then true, and check that images are present in the first case and absent in the second. It should also check that `findLevel` returns the same object for a known link id as before, and that texts are read identically.